Several list screens (the vehicle lists, parts list, logbook, accident report and probably others) run the same cloud sync. Each shows a non-cancellable progress dialog that a 10-second timer closes. Each screen keeps its own copy of that dialog and timer as fields and has its own onDestroy that cancels the timer and dismisses the dialog. This cleanup is duplicated and easy to get wrong in the next screen that adds a sync. It should live in one shared place so every screen ties the dialog and timer to its own lifetime the same way.

Today this screen's syncData stores the ProgressDialog in the field ringProgressDialog and the running CountDownTimer in countDownTimer. The timer's onFinish dismisses the dialog if it is still showing. The only reason the two are fields is so onDestroy can cancel the timer and dismiss the dialog when the screen goes away mid-countdown. The same fields and the same onDestroy block appear almost word for word in PartsList, LogbookActivity, AcidentalReport and the other VehicleList. That is the real problem: lifecycle cleanup copied per screen.

All these screens already extend BaseActivity, so I want a single helper there, endWithScreen(dialog, timer). It remembers both objects and releases them in its own onDestroy. Each screen then hands over the dialog and the started timer in one call. The dialog becomes a final local, which the anonymous timer still captures for its onFinish dismissal, and the fields and per-screen onDestroy overrides go away. Since CountDownTimer.start() returns the timer, I can wrap the construction and pass start()'s result straight in. LogbookActivity builds the timer into a local first and passes it after starting, which works the same. A shared helper seems better than a common sync base method because the screens differ in what onFinish does, such as reloading the list.

Edge cases: BaseActivity's cleanup should tolerate a dialog that onFinish has already dismissed, so it needs the same isShowing check. It should also handle sync being triggered more than once per screen, so it must track every pair and not overwrite a single slot. Subclasses that still override onDestroy must call super. A test should start a sync, destroy the activity before 10 seconds, and check that the dialog is gone and onFinish never runs. It should also check that a normal finish still dismisses the dialog and reloads the list.